The "e-mail us" ticket form in the More menu makes people type their country's dialing code by hand, and it takes their country from the saved app preference without letting them choose it. Users should be able to pick their country on the form, the same way they pick one in settings, and have the dialing code filled in for them. A required field left empty should also be refused with the app's usual "please fill in this field" wording rather than a message used only by this form. The form's tests should fill it in the way a user would.

Right now the test helper that opens the ticket form sets the country by writing "Egypt" into AppPrefence before the activity starts. It then types "20" straight into et_mobile_code, as if a user keyed in the dialing code. Once the form has its own country picker that sets the code, this setup goes around the very behaviour I want to check. Seeding the preference no longer matches how the country reaches the form, and typing the code hides whether the picker fills it.

I want the helper to do what a user does. It clicks et_country, answers the picker with "Egypt" through Views.answerPicker, and then asserts that et_mobile_code reads "20". That assertion is the main thing the test pins down: choosing a country fills in its dialing code, so nobody has to type it. The picker's list probably comes from the app data the application loads in the background. So before building MainActivity I wait with StubApi.waitUntil until AirArebiaApplication.getAppContext().getAppData() is not null. The settings and flight-status route tests wait the same way, so I stay with that pattern and skip any special setup here. Without the wait, the picker could open on an empty list and the test would fail depending on timing. I also drop the AppPrefence import, since the preference is no longer seeded.

The helper and the three tests that call it now declare throws Exception. The picker helper may throw checked exceptions, and I would rather pass them up than wrap them. I also change the expected text in the empty-subject test. It now expects the app's general fill_field message, formatted with "Subject", in place of the ticket-only ticket_field_required string. The form's check has to use that shared string too, so that part of the form code still needs a look. That test still confirms that no ticket reaches the stub server's "tickets" array when the subject is empty.

The rest stays as it is. The successful submit still waits for a toast, and the general-enquiry case still clears et_pnr and switches the type. Both now build on a form whose country and code were set through the picker, so they also check that a form filled this way submits correctly.